The circular progress ring on the older home dashboard crashes when it is stopped and nobody has registered an animation listener on it. Cancelling its endless spin calls back into a listener that was never set. Stopping a ring must be safe whether or not a listener exists, and a test should keep this from coming back on both the JVM host and a real phone.

ImageProgressView runs an endless animation. Its cancel callback sets isEnd, logs "cancel", and then calls mAnimator.onAnimatorCancel() with no guard before invalidating. When a screen creates the ring and calls start() and stop() without ever giving it a listener, mAnimator is null and the cancel path throws. The fix is to check for null and skip the notification when no listener exists. The isEnd flag and invalidate() still run, so the ring still redraws in its stopped state. I prefer this to forcing callers to always register a listener, which would leave every bare use of the ring fragile.

To pin this down I'm adding a test to OlderHomeJobsTest. It hosts the ring in a plain Activity, lays it out at 48 by 48, starts it, idles, stops it, and idles again. The tricky part is timing. On the host, Robolectric can end the endless animation at its first frame, so stop() might never hit the cancel path. With ShadowChoreographer.setPaused(true) the frames are held, so the animation is still running when stop() cancels it, just as it would be mid-spin on a phone. The test passes as long as nothing throws during stop or the idle that follows.